In the collage chapter view, a tab can open the wrong page when the chapter has empty pages, because later pages get shifted onto earlier tabs. Each tab should show its own page. When the chapter view refreshes, swiping and tab taps should also stay cleanly in step.

Right now the tabs are built for non-empty pages only, but `PageFragmentAdapter` gets the full `model.pageList` with a count equal to `binding.tabLayout.tabCount`. The adapter probably indexes that list by position. So once an empty page sits before a non-empty one, tab N shows the page at index N of the unfiltered list, not the Nth non-empty page. The trailing pages also get cut off by the count. The fix is to hand the adapter `filteredPages`, which is probably the same list the tabs are built from, so each position lines up. I prefer this over remapping indices inside the adapter, because that would hide the mismatch instead of removing it.

This setup may also run more than once on the same `binding.pager` and `tabLayout`, for example when the model updates. Each run adds another `TabLayoutOnPageChangeListener` and `ViewPagerTabListener`, so the old ones pile up and stay attached to stale state. To stop that, I clear both listener sets before adding the new ones. One thing still needs a look: nothing else should depend on listeners kept on the pager or tab layout, because clearing removes them all.

A test should use a chapter with empty pages in leading and middle positions. It should check that each tab shows its matching non-empty page and that the adapter count equals the number of tabs. It should also bind twice and check that exactly one listener of each kind is still attached.